When an agenda's detail is loaded and the response has no documents or no sub-agenda items, the screen still shows the documents and sub-agendas from the previously loaded agenda. An empty response should clear those lists so users see only data that belongs to the current agenda.

In AgendaViewModel, the handler for the committee agenda detail response assigns `documents` and `subAgendaList` only when the matching list in `resultSet` has a size greater than zero. With an empty list, the assignment is skipped and the property keeps whatever an earlier load put there. The comment above the block even describes this keep-previous behaviour. Since code 1 is posted only after subject, hasImage and both lists are set, observers then read stale lists as if they came from the current agenda.

The fix is to add an else branch that assigns a fresh empty `ArrayList()` to each property, and to update the comment to say an empty response clears the list. I could drop the size check and always cast, but the cast only works when the parsed list really is an ArrayList, so keeping the guard keeps the empty case independent of that. A test should load an agenda that has documents and sub-agendas, then load one whose lists are empty, and check that both lists come back empty when code 1 is posted.